The queues screen's item rendering is moving onto the real Compose types: the lazy item scope, the composer and composition locals. It still needs to read the selected list index from a state as an int, and to apply a background colour and horizontal/vertical padding to modifiers held in the wrapper type.

Today c_2 has helpers such as C0 that take the wrapped modifier type m0.k_2, call through to its underlying modifier, and rewrap the result. For the queues screen there is nothing equivalent for a background colour or for two-axis padding. There is also no plain way to turn a State holding the list index into an int. QueueItemsContent now receives a LazyItemScope and wraps the raw Composer in b0.y_2, so the surrounding code probably needs these pieces on the same Compose-facing footing.

I'll follow the C0 pattern. B wraps bridge.Compose.background using the rectangle shape from RectangleShapeKt, and D0 wraps bridge.Compose.padding with horizontal and vertical values. I'm not making callers unwrap and rewrap at every use, which keeps the m0.k_2 convention in one place. For k, the state's value is cast to Number and not Integer, so any boxed numeric type works. A null value would fail, and the callers still need checking. Tests should confirm that k returns the stored index, that B applies a rectangular background of the given colour, and that D0 passes horizontal and vertical in that order.